Stopping a live stream crashes when the VMP or IPC stop call throws an exception whose message is not a number, or has no message at all. Such a failure should instead come back as an ordinary error result with the code 60001, so callers always receive a result.

In StopLiveTask, both the VMPClient.stopLive and IPCAgent.stopLive paths catch Exception and call Integer.parseInt(e.getMessage()) to fill in the error code. When the message is null or not numeric, parseInt throws NumberFormatException from inside the catch block. That escapes the task, so no result is returned and the stack trace is never printed. The existing comment even notes this. I want one small static helper that tries the parse and falls back to 60001 on NumberFormatException. Both catch blocks call it, which keeps them the same and keeps the fallback code in one place.

parseInt(null) also throws NumberFormatException, so a null message is covered. setErrorDesc still gets the raw message, and that may be null. I am not changing the missing null check on mPlayTask in the IPC path. Tests should check that a numeric message keeps its code, and that a null or non-numeric message gives 60001 with no exception thrown.